Quarterly plan adjustment has two faults. First, building an adjustment for a plan that has no responsible department crashes with a null pointer, because the department's id and name are read unconditionally. Second, when an adjustment looks up the edited plan it is meant to base itself on, it searches the adjustment's own year and quarter. It should search the preceding quarter, and for the first quarter that is the fourth quarter of the previous year. Both faults block or corrupt adjustments, so both need fixing.

Near the top of the method that handles the adjustment VO, the code already stores `vo.getResponseDepart()` in `deptVo`. It then ignores that variable and calls `vo.getResponseDepart().getOid()` and `.getName()` again. A company-scoped plan with no department therefore throws before the rest of the method runs. The later lookup code already has a branch for a missing department, so a null department is a valid case, not bad data. The simplest fix is to use `deptVo` with a null guard, leaving `deptOid` and `deptName` null. Whatever uses those two values downstream probably needs a check that it copes with null.

For the lookup, the HQL selects `QuarterPlanEditVO` by planYear, planQuarter and company, plus responseDepart when a department exists. Both branches pass the adjustment's own year and quarter, so they find the current quarter's edit plan rather than the previous one. I'll compute the previous period once, before the branch. If planQuarter is above 1, the year stays the same and the quarter drops by one. Otherwise the quarter becomes 4 and the year drops by one. I'll cast the quarter to short to match how planQuarter is typed for the HQL parameter. Both branches then pass these values, and the query text itself stays the same. Changing the HQL to subtract in the query would not handle the wrap from quarter 1 to the previous year.

Tests should cover four cases. An adjustment with a null responsible department must not throw. A quarter 2–4 adjustment should query the same year with the quarter minus one. A quarter 1 adjustment should query quarter 4 of the prior year. Both the department branch and the company-only branch should receive the shifted values.